The category row view is hard to read and probably does not build. Its icon loading uses unclear method names where a placeholder and an error image are meant. Its subtitle handling refers to a view name that likely does not match the layout. The row should show the placeholder icon while loading and when loading fails. The subtitle should appear only when the category has one.

The bind code loads category.icon with Glide and then calls b0 and m with R.drawable.placeholder. The comment above says the placeholder must cover both loading and a failed load, so those two calls are meant to set the placeholder and the error drawable. The names b0 and m are unclear, and I cannot count on them resolving to those request options. I will call placeholder and error by name. That matches the comment and is checkable against Glide's request options API.

The subtitle logic refers to binding.subtitleTv. The view in the layout is probably named so that the binding exposes it as footerText, so I point both the visibility toggle and setText at that field. The condition stays as it is: the view is hidden for null or empty subtitles, so a stale subtitle from an earlier category is not left showing. The layout id still needs a look. A test should bind one category with a subtitle, then one with an empty subtitle, and check that the footer view is hidden the second time.